The manager-role tests cover the manager tab's list of newest users and the operator's command grid, but nothing checks the messages screen. A manager should see an add button at the top right of their messages, and tapping it should open the screen for sending a notice. If that button is ever hidden or wired to the wrong screen, managers silently lose the ability to send notices and no test notices. I want this manager-only behaviour covered alongside the other manager-tab checks.

Today the manager-tab test class drives the manager tab and the operator screen. It asserts, for example, that valve control starts ScanBluetoothActivity with the CMD_VALVE_CONTROL operate type. It never builds MessageActivity, so the manager's path to SendNotifyActivity has no coverage. I expect MessageActivity already shows imgRight and starts SendNotifyActivity for a manager. Nothing else needs to change here, but I still need to confirm that against the activity before relying on it.

To put the app in the manager state, I could run the whole login flow against the stub server. That is heavy for a check about one screen. The login screen turns a user of role 3 into a manager, so the test can set the same state directly with MyApp.getInstance().getUserInfo().setManager(true). A comment will note that this mirrors what login leaves behind. The catch is that the user info lives on the app singleton, so the flag could leak into later tests. I need to check that the existing @After teardown, or a fresh application per Robolectric test, resets it.

The test builds MessageActivity with setup() and visible(), so the layout is attached and the click reaches its listener. It asserts that imgRight is VISIBLE, calls performClick, and checks that the next started activity's component is SendNotifyActivity. The matching non-manager case, where the button should stay hidden, would be a natural companion, but this test only pins the manager path.